Code that reaches MainActivity's static companion does so under several names: MainActivity.helper, MainActivity.companion, MainActivity.MainHelper, and MainActivity.Companion. This scatter is confusing and error-prone. Every call site, including the two in FontAdapter, should use one consistent reference to the companion.

In FontAdapter, both the font download path and the thumbnail path assign MainActivity.helper to a local of type MainActivity.Companion. They then call MainActivity.Companion.getBucketId() directly anyway, so the local is just an alias. Across the codebase the same object is reached through helper, companion, MainHelper and Companion. With that many names it is unclear whether they are the same instance, and any rename leaves some callers broken. Standardising on MainActivity.Companion matches the type name and the form most callers already use for method calls.

I am keeping the local variables rather than deleting them. The aim is to change only how the companion is referenced, not to restructure these methods. The same swap goes into the dialog fragments and adapters that pass the companion to applyTypeface, and into the handlers that use MainHelper. After every caller moves over, I still need to check whether the old field names on MainActivity can go away. A build that finds no remaining references to helper, companion or MainHelper is the useful check here.